The clinical decision support screen has two problems. First, it keeps showing the previous patient's alerts when the clinician switches to another patient, and it shows them again on returning to the first patient. Each patient should see only their own alerts, once. Second, the order buttons on care gaps, best-practice advisories and the care gap detail dialog do nothing. They should take the clinician to that patient's Orders screen, so the gap or advisory can be acted on.

CdsFlow obtains its CDSViewModel with a plain viewModel() call. That view model is scoped to the surrounding ViewModelStoreOwner and not to the patient, so one instance lives across patient switches and its activeAlerts still hold the previous patient's state. I plan to key it by patientId. That gives each patient their own instance, and coming back to a patient reuses that patient's instance instead of piling alerts up again. Resetting the one shared view model whenever patientId changes is the other option, but it would throw away a patient's alerts and care-gap state on every switch. Keying also fits how the view model store already works. Because of this, the tests that fetch the view model have to fetch it as ViewModelProvider(owner)["P002", ...]. A new test should switch from one patient to a second and then back, and check that the first patient's alert count stays correct and is not doubled.

The order callbacks are empty lambdas today: CareGapsScreen's and BestPracticeScreen's { _, _ -> } and CareGapDetailDialog's {}. I am adding an onOrder parameter with a no-op default, so existing callers and tests still compile. All three spots will call it. The main screen will pass a lambda that sets selectedRoute to "orders". The lambda ignores the gap and advisory arguments for now. Passing them into the Orders screen would be a possible later step.